When the permit screen finishes, items queued in the pending-intent holder are dropped: the holder is cleared without saving them. The user loses whatever was waiting to be collected. Those queued items should be stored in the database before the holder is reset.

Right now dispatchPendingAndFinish either fires the pending intent or waits for the first-dialog gesture. It then runs the saveDataCallback once and nulls it, and calls PendingIntentHolder.getInstance().clear(). Nothing writes the holder's items list anywhere, so clear() probably throws them away. The fix has to go after the callback and before clear(). If the holder has any items, I pass them to CommonUtilMethod.insertItemEntitiesToDatabase with this as the context and null for the second argument. I hand over a new ArrayList copy, not the live list. The insert may run off the main thread, and clear() right after would otherwise empty the same list under it.

I skip the call when the list is empty so no database work starts for nothing. The method's doc comment needs to mention the save. A test should queue items in the holder, call dispatchPendingAndFinish, and check that they are in the database and that the holder is empty afterwards.